AccountGroup still parses its JSON through JsonHelper from com.common.util.json, while the surrounding account and messaging parsers are moving to a single shared JSON helper in the app's own utilities. Bring AccountGroup in line so parsing behaves consistently.

Today AccountGroup.fromJson reads the trimmed "Id" and "Name" through JsonHelper.getTrimmedString. NumberOfAccounts is read directly from the JSONObject and is left unchanged. The neighbouring Account parser is being switched to app.util3.AppUtils for trimmed strings, booleans, integers and BigDecimals, and other parsers are moving there too. So AccountGroup should use the same helper rather than keep a dependency on the common library. I only swap the import and the two getTrimmedString calls. Account has to fully qualify app.util3.AppUtils because it already imports app.util.AppUtils. This file has no such clash, so a plain import of app.util3.AppUtils works.

I still need to check that app.util3.AppUtils.getTrimmedString trims the same way and handles missing or null keys the same way as JsonHelper. It should throw a JSONException where the old helper did, so the existing catch keeps working. A test should parse a group with padded Id and Name, a group missing those keys, and cases where NumberOfAccounts is absent, null or empty, which should still give null.